The news list row holder for the two-button layout still refers to its libraries through short, unclear names. These include a `BindingAdapter` under `app.resources2`, a binding type `l5.b_2`, annotations and intrinsics under `do_`, `fm` and `il`, and holder methods `w()`, `B(...)` and `s()`. Readers cannot tell what these are, and the file is out of step with sibling holders that are moving to the real BRV, AndroidX view-binding, JetBrains annotation and Kotlin stdlib types. I want this holder to use those real types and readable accessor names, with its binding and rendering behaviour unchanged.

The two-button binder checks whether the row's holder already has a binding by calling `holder.w()`. If there is none, it calls `ItemNewsTwoBtnBinding.bind(View)` through reflection and stores the result with `holder.B(...)`. An `InvocationTargetException` leaves the binding null. If a binding is already stored, it reads `holder.w()` again, typed as `l5.b_2`, and casts it only when the instance matches. It then casts `holder.s()` to `NewsModel` and builds the index-aligned lists of layouts, icons and titles. The logic is sound, but the names hide what is being called. `w`, `B` and `s` are the view-binding getter, the view-binding setter and the model getter on `com.drake.brv.BindingAdapter.BindingViewHolder`. `b_2` is `androidx.viewbinding.ViewBinding`. The imports under `fm`, `il` and `do_` are `kotlin.jvm.internal.Intrinsics`, `SourceDebugExtension`, `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations.NotNull`.

The sibling holders are getting the same treatment, so I'll keep the mapping identical here. I'll swap the imports and call `getViewBinding()`, `setViewBinding(...)` and `getModel()`. I could add a thin wrapper or alias over the short names, but that would leave two vocabularies for one library, which is worse than renaming directly.

Nothing else in the control flow needs to change. The null check, the `instanceof` guards, the handling of `InvocationTargetException` and the rethrow path all stay as they are. Other call sites that still pass the old holder type probably need a look so the code compiles. A test should check three things. The first bind creates and stores an `ItemNewsTwoBtnBinding`, and later binds reuse it. A stored binding of a different type leaves the row unbound. The model is read from `getModel()` and fills slot i from position i of each list.